VcmmManager still casts every result it gets from commandInvoker.invoke to the expected type: JMmApiInterface, VCIDevice and List<MmProbeItem>. Now that command results are typed, these casts are noise, and the List cast is unchecked. The wanted outcome is to drop the casts so the command's own result type drives the compiler's checks, with no change in behaviour.

VcmmManager calls commandInvoker.invoke three times and casts each result. GetMeasurementConnection is cast to JMmApiInterface, GetConnectedVci to VCIDevice, and GetVcmmProbeStates to List<MmProbeItem> before it goes to logConnectedProbeStates. The list cast is unchecked. These casts were needed while invoke returned a plain Object. Since no other file in the project changes here, I am working on the assumption that invoke is already generic over the command's result type, so each call already has the right static type. That still needs a check against the invoker and the three command classes before I rely on it. If invoke is not generic, these calls will not compile without the casts.

The safe choice is to delete the casts and nothing more. The try/catch around DeviceConnectionException, the setConnected(true) ordering, the null check on device, and the "Bosch - VCMM" match all stay as they are. I will not add local type hints or @SuppressWarnings, because the generic return makes them unnecessary. Runtime behaviour should be identical, so the existing tests around connection state and probe logging should pass unchanged. The real check is that the module compiles without unchecked warnings.